The game makes no sound at all. The welcome, set-start, submit, scoring and final-score moments in WordMojo are all silent, and so are tile picks, drops, cancels and menu clicks elsewhere. Each of these points should play its sound effect, so that players hear feedback for what they do and for how the game is going.

In WordMojo.run, the submit branch and the scoring code, each cue calls GameConstants.stopSound with an id: 0 at the start of a game, 5 on submit, 7 when the grid has entries, and 15 before the final box. The intent is plainly to play these effects, but the call stops them, so nothing is heard. The same mistake probably runs through MoveController (ids 1, 3, 4) and TileLayoutBuilder's menu-click handler (id 18). The fix is to call GameConstants.playSound with the same ids in each place. I keep the ids and the places where they fire exactly as they are.

I do not want a local workaround in WordMojo. The sound has to go through the same playSound path that the tests can watch. A test should load a sound and call playSound. It should then check that the view's pressSound receives it, including calls made before the command queue starts waiting. It is probably worth checking that playSound on an id that was never loaded does not throw.